The list-details screen test and the product-showcase fragment test each carry their own private copies of the code that drives the quantity picker's tooltip. That code taps the quantity view, reads the popup content, turns the NumberPicker and reads the size label. The copies have already drifted apart in small ways. Each new screen that shows the picker would need yet another copy. I want one shared way for tests to drive the picker, so both tests behave the same and future picker tests can reuse it.

Today ListDetailsActivityTest has its own open, pick and two label overloads. ProductShowcaseFragmentTest has nearly the same open, pick and a single label(content, value). Both tap the quantity view and take the content of the latest popup window as a LinearLayout. Both turn the NumberPicker at child 0 by invoking its shadow's value-change listener. Both read the TextView at child 1, returning null when it isn't visible. The logic is the same, just written twice, and the comments have drifted. The activity test's helper comment also wrongly says open returns the NumberPicker and label.

I'll move this into a final utility class in the testing package next to Stub, with public static open(View), pick, label(content, value) and label(content). That lets both tests keep their call sites through static imports of label and pick. I'm keeping each test's thin private open wrapper, because the two find the quantity view differently: one goes through a RecyclerView row, the other through a card. A shared open(View) taking the quantity view covers both without moving the lookup into shared code.

In the fragment test the NumberPicker import becomes unused and should go. ListDetailsActivityTest keeps its own popup() helper, since other tests there probably still use it. Its View and NumberPicker imports likely need a look too. No production behaviour changes, so the measure of success is that both existing test classes still pass unchanged in their assertions. That includes the hidden-label case, which returns null.